The login screen's title code calls its second styled word `totalPendingReviews1`. That name is misleading because this screen has nothing to do with pending reviews. The variable should get a name that says what it holds, in line with the same cleanup in the other activities. The title must look exactly as it does now.

In LoginActivity the title is built in two parts. The first `Spannable` word gets the accent colour and is set on the TextView. Then a second SpannableString, made from a leading space plus `login_title_2`, gets `colorPrimaryDark` and is appended. That second piece is stored in `totalPendingReviews1`. The name looks copied from the review-list screen, where the same two-word title pattern exists, and it means nothing on a login screen. I'll rename it to `secondWord`, which pairs with the existing `word`.

This is a pure local rename, so spans, colours, the leading space and the append order all stay the same. I'm not pulling the helper out into a shared utility. The other activities are getting the same rename in this pass, and keeping it local avoids any behaviour risk. There's no real test to write. A quick check that the login title still shows both words in their colours, with a space between them, is enough.